The merchant storage code talks to its DAO through methods named h, Q, K, L, b0, M, e, v and m. Nobody reading it can tell what a call such as b0().M(...).v() does without tracing it. It also reads a merchant user's id through an appId field that does not match the entity's appid field. I want every storage operation to use the DAO's own descriptive query and write operations, and the entity's real field name. The code should say what it does and build against the current DAO and entity.

Today MerchantLocalStorage clears the table with getMerchantUserDao().h(), loads one user by id with Q, saves one user with K and a list with L. It filters by id through b0().M(Properties.Appid.e(ids)) and ends the query with v() for a list or m() for a count. The letter names are unclear, so I can only work out their meaning from where they are used. I read them as delete-all, load-by-key, insert-or-replace, batch insert-or-replace in a transaction, and a query builder with an "in" condition returning a list or a count. The id-collection loop reads user.appId, while the property constant is Appid. The entity field is probably appid.

I will call the DAO's named methods directly: deleteAll, load, insertOrReplace, insertOrReplaceInTx, and queryBuilder().where(Appid.in(...)).list() or .count(). I will not wrap them in new helpers. These calls already say what they do, and the storage interface stays the same. Each call must keep the same meaning it has now. saveAll keeps its single transaction, and the duplicate handling described in the comments around removeAll and the >= appIds.size() comparison are left as they are in this change. The loop changes to read user.appid.

Other storages use the same pattern. MerchantVerifyPinStorage needs its DAO getter and transactionID field names aligned in the same way. The remaining call sites still need a look.

Tests should check the following. deleteAll leaves nothing behind. save followed by getMerchantUser returns that user. saveAll stores every entry. getMerchantUsers returns only the rows whose appid is in the given list. The count-based check answers the same way it did before for distinct id lists.